Several activities pass literal numbers to each other as request and result codes. The location picker returns 1, the photo browser returns 9 or 16, and callers start pickers with 11, 100 and 106. Each value has to match across files only by convention, so a typo or a renumbering in one place quietly breaks a result handler somewhere else. We want these codes named once and shared. NewTourActivity, the launch screens, the picker and the browser should all refer to the same values, with behaviour exactly as it is today.

In NewTourActivity, doActivityResultEvent branches on resultCode 1. Under that it handles requestCode 2 for the photo selection and 11 for the location. A separate branch on resultCode 16 rebuilds the photo list after the browser deleted images. The location request is launched with a literal 11. The only thing tying these numbers to LocationSelectorActivity's setResult(1, ...) and to NewTourPicBrowserActivity's 9 and 16 is the comments. The same 11, 100 and 106 also appear in LaunchEngagementActivity, and 100 and 106 in LaunchShareActivity.

I'll refer to shared constants instead: REQ_CODE_LOCATION, RLT_CODE_NORMAL and RLT_CODE_DELETE_PHOTO here. The other files use REQ_CODE_SELECT_HEAD_IMG, REQ_CODE_SELECT_DETAIL_IMG and RLT_CODE_GO_BACK. The browser and the launch screens implement AppConst, so the constants probably belong there. I still need to check that NewTourActivity can see them unqualified, through BaseCanBackActivity or by implementing AppConst itself. Private per-class constants would leave the sender and receiver able to drift apart again, which is the problem I'm fixing. Each constant must keep its current value (11, 1, 16, 9, 100, 106), or existing pairs stop matching. I'm leaving requestCode 2 as a literal for now because I'm only touching codes that are shared.

Since behaviour should be identical, a test should check the constant values and the round trips. Choosing a location must still update the POI label. Deleting a photo in the browser must still rebuild the list. Backing out of the browser with no deletions must change nothing. A null POI must still reset the label and icon, and I need to confirm that still holds.